The mod's namespace string "celepic" is typed out literally in many places: the event-bus subscriber annotation on the skills class, every combo builder's registry worker, and the client-side texture locations for the flower icon and the fullscreen overlays. If the mod id ever changes, or someone mistypes it in one spot, skills or textures quietly end up under the wrong namespace and fail to register or load. All of these places should take the id from the single definition the main mod class owns, so it is written once and stays consistent.

Right now the skills class is annotated as a mod-bus event subscriber with modid written as the literal "celepic". Each of its combo builders creates its own registry worker with event.createRegistryWorker("celepic"): Crescentia, Solaris, Keres, Breezebreaker, Poltergeist, Frostbound, and both Aquaflora variants. On the client side, ClientEvents builds ResourceLocations for textures/gui/flower.png and the randomly chosen fullscreen_overlay textures using the same literal. That is a lot of copies of one string that has to match exactly, and nothing ties them to the mod's real id.

The underlying issue is duplication, not broken behaviour. Today every copy agrees, so nothing misbehaves. The danger is drift. A typo or a partial rename would put a skill under a different namespace from the one its assets and lang keys use, or point the overlay at a texture path that does not exist. Those problems tend to surface as missing textures or unregistered skills at runtime, not as compile errors.

My fix is to reference the constant the main mod class already exposes, CelEpicMod.MOD_ID, and import CelEpicMod in both files. I will check that the field is a compile-time constant before I rely on it. Java annotation attributes accept only constant expressions, so the @Mod.EventBusSubscriber(modid = ...) usage will not compile against a non-final or computed field. Another option is a private per-class constant, but that still leaves one copy per file. Another is a single shared registry worker field in the skills class, but that changes how the builders are structured, and all I want to change here is where the string comes from. Pointing everything at the mod class keeps one definition.

There should be no behaviour change. The constant has to hold exactly "celepic", so the generated registry names and resource paths stay byte-for-byte identical and existing data packs, assets and saved references keep resolving. I also want to be sure that importing CelEpicMod from client-side code does not drag in anything that is unsafe to load on a dedicated server. The ClientEvents class is client-only anyway, and only reading a constant field should be harmless. I still need to look at what CelEpicMod's static initialisation does. The annotation is also read at mod-scan time, and it only sees the inlined string value, so that is fine.

Other places probably still hard-code "celepic". Other registries, network channel setup in NetworkHandler, and effect registration in ModEffects are likely candidates, and I will grep for the literal across the project and convert the ones in code. Resource files such as mods.toml and JSON assets naturally keep the literal.

There is not much to unit test, but a check should pin down that CelEpicMod.MOD_ID equals "celepic". It should also confirm that a built skill such as the Crescentia combo still registers under the celepic namespace. In game, the flower icon and the four overlay textures should still render, which shows the ResourceLocations resolve to the same paths as before.